Several composables declare local variables with opaque short type names such as `mja`, `zg7` and `go`. The values behind them are a painter, a size modifier and a composite-key-hash setter. Readers have to guess what each local holds, which makes the layout and icon code hard to follow or change safely. These locals should be declared with their real Compose and Kotlin types. Behaviour must not change.

In the personality-question composables, the check icon is loaded with `elf.C(R.drawable.ic_check_bold_24, composerImpl)` into a local typed `mja`. `SizeModifiers.fillMaxSize` goes into a local typed `zg7`, and `vi3.h` into a local typed `go` before being passed to `lrf.h`. The values themselves are fine. The declared types just say nothing. From how they are used (an icon painter, a modifier the root box and column build on, a setter handed to the updater), I can give them readable types. Those are `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`. I use fully qualified names so I don't have to touch the imports or risk clashing with the short names already in scope.

The same aliases appear in other files: WishTimer, UploadVideoContent, UploadImageKt, MessageSuggestionComposablesKt, SuperLikeOverlays and PaymentPlanComposables. The arrangement and tween-spec locals there get the same treatment, so I update them together for consistency. The only risk is a type mismatch. Each new type has to be assignable from the producing expression and accepted where the value is used. So the check is simply that everything compiles and the screens render exactly as before. No new behavioural tests are needed beyond existing UI snapshots, if any exist.